The banner pager used by the live dialog and the other home and feed screens can only be configured through opaque one- and two-letter method names. Examples are `I(...)` to load data, `k0(...)` with a `BannerViewPager.c` callback whose method is `a(...)`, and a chain like `i0().Q().x0().Y()…k()`. Nobody can tell what each call does without reading the pager itself. The calls should read clearly, and every banner must look and behave exactly as it does today.

In this dialog, the banner data goes in through `binding.mBanner.I(itemsDatas)` after the `rlBanner` visibility check, whichever branch runs. In `initBanner`, a `CommonBannerAdapter` is created. An anonymous `BannerViewPager.c` is registered through `k0` with an `a(View, int)` override. That override looks up the item, ignores it when it is null or its image is empty, and otherwise navigates through `BannerNavigator`. The pager is then built in one chain: lifecycle, adapter, `x0(false)`, the two indicator colours, the two `dp2px` widths of 6 and 7, `g0(0)`, `S(true)`, `R(true)`, `o0(2, 1)` and finally `k()`. Each call can be mapped to a plain meaning: lifecycle registry, adapter, user input disabled, indicator slider colour and width, indicator visibility, can-loop, auto-play, page style and create. The listener maps to `OnPageClickListener.onPageClick`.

I rename the calls rather than wrap them in a shared helper. A helper would hide the same opaque names one level down. The screens also differ slightly in their float arguments and click guards, so a straight one-to-one rename keeps every argument and the order of the chain intact. The pager class, its listener interface and every caller have to move together, or nothing compiles. That covers `LiveRoomPartyRecommendationDialog`, `HomeLiveFragment`, `RecommendFragment`, `HomePartyFragment`, `DynamicFragmentV2`, and probably more. The lambda callers need only the method name changed. The surrounding try/catch stays as it is. A test should check three things: tapping a banner with an empty image still does nothing, autoplay and looping still run, and `refreshData` with an empty list still leaves the banner container hidden.